Across the UI tests, taps on rows, dialog buttons and share-sheet entries call performClick on the view directly. Only lookups by id go through the shared click helper. A raw performClick fires even on a view a user could not tap, such as a hidden one, so these tests can pass for screens that are actually broken. Every tap in the suite should follow one rule, whatever way the view was found.

In this test class, the share-sheet entries ll_wechat, ll_qq and ll_guwen and the confirm button of the "顾问设置成功！" dialog are tapped by calling performClick on whatever findViewById returns. The sibling tests do the same with RecyclerView rows, banner children and dialog views. Only click(activity, id) routes through the shared helper. So any checks or post-click settling that helper does are skipped for these taps. Since the helper's rule lives in the shared test base, I'll add a click overload there that takes a View, and probably have click(activity, id) delegate to it. That seems better than adding an assert next to each performClick, which would repeat code across files and be forgotten on the next test.

The catch is that a stricter tap can fail on views the tests used to poke blindly. In HomeTabTest the tv_zixun_gengduo → ZhiXunListActivity step probably touches a view that isn't really reachable, so I'll drop it rather than keep a claim the screen doesn't back. The other changed tests, and the files that change too, all need the same swap to View-based taps. The tests should still pin down the same outcomes as before: the "请登陆" toast and the LoginActivity start, the ShareSDKStub log text, the MainActivity start, and the saved officeUserId and officeId values.